When loading the upload list fails in ShangchuanAnjianActivity, the progress dialog stays on screen forever and the user is told nothing. On a failed request, the dialog should close and a short "访问失败" (access failed) message should appear. The list stays as it was.

This observer handles a List<ShangchuanData> result. Its onError is empty, and its doc comment admits that errors are ignored. The list is left alone and the progress dialog is never dismissed. Because RxJava calls either onError or onComplete, never both, whatever dismisses the dialog in onComplete does not run on failure. The spinner then hangs. The fix is to make onError end the same way. I call ToSharedpreference.dismissProgressDialog() and show a short Toast saying "访问失败", using this$0 as the context. I don't touch the list, so the old data stays.

I use a Toast rather than a dialog because it keeps the change small and can't block the user. The rest of the activity probably reports errors in a similar way, but I still need to check that. onError should run on the main thread. I should confirm the subscription observes on the main thread, because Toast and dialog calls fail from other threads. A test should force an error and then check two things: the dialog is dismissed and the toast appears.